The aggregated component interface list on AppFeatureSet no longer matches the app's features. The overall report screen and a new geolocation marker cannot be injected because the set does not extend their component interfaces, and it still carries a tooltip helper contract that is going away. The set needs to be brought in line so the app builds and those screens get their dependencies.

AppFeatureSet is an abstract class whose only job is to implement a long list of per-feature marker, listener and component interfaces. That aggregation is probably what lets the DI graph supply every feature module from one place. It currently implements app.ui.TooltipHelper, but it does not implement the geolocation marker GeoLocationMarkerC or the overall report activity's generated injector interface. Any screen whose interface is missing from this list has no path to its injection, and an interface that has been retired elsewhere would break compilation if it stays listed.

The fix stays inside the existing pattern. I drop TooltipHelper and append app.geolocation.ui3.GeoLocationMarkerC and app.overallreport.inject.OverallReportActivity_GeneratedInjector after DeclarationListener. I'm not creating a separate component for these. The OverallReportActivity_GeneratedInjector name looks like a generated Hilt-style injector, but it still gets listed here by hand like every other entry. I still need to confirm that nothing casts the set to TooltipHelper, and that no two of the listed interfaces now declare clashing method signatures. The best test is a build followed by opening the overall report screen and the geolocation flow to confirm their injection succeeds.